The application class refers to the update overlay screen directly by its class. That means the app cannot be built unless that screen, and the activity base it extends, is included in the build. I want the application to build and run without the update screen. When the screen is absent, asking to show an update overlay should report that nothing was shown instead of failing.

Right now showOverlay in MainApplication fills an AppUpdateOverlay with the image, title and description. It then builds an Intent from DefaultAppUpdateActivity::class.java, starts it and always returns true. Because of the class literal and the import, the application class depends at compile time on the update screen. That screen is only built together with the activity base it extends. So any build that leaves that base out cannot compile this file. I could move showOverlay somewhere else or add an injected factory. The simpler fix is to name the activity by its fully qualified class name with setClassName, which removes the compile-time link. I then check resolveActivity against the packageManager before starting. When nothing resolves, I return false. The method already returns a Boolean, so callers have a way to learn that nothing was shown. I'll update the KDoc to say this.

There is a catch: the string name is no longer checked by the compiler. If the class is renamed or moved, the overlay quietly stops showing. A test should pin this down. In a build that includes the screen, the intent should resolve and showOverlay should return true. In a build without it, the method should return false and start nothing. Callers that ignore the return value probably need a look.